The event detail screen code is cluttered with casts the compiler does not need. It casts the result of findViewById to View, which is already its return type, and it casts values read from a HashMap<String, String> to String. The same noise appears in other fragments, and a few log tags carry a misspelled "Contend". The aim is to remove these redundant casts so the code reads cleanly and stops drawing IDE warnings. Behaviour must not change at all.

In EventDetailFragment the subevents and links setup assign getView().findViewById(...) to a local of type View, yet both wrap the call in an explicit (View) cast. The text helpers setTextById's caller, setMappedText and the header code (reading "LogoURL" and "Name" into logo_small and eventName) all read from a HashMap<String, String> and cast the result to String. Since that map's value type is already String, each cast is a no-op that only adds noise and makes the IDE flag a redundant cast.

The plan is to delete just those casts. The (LinearLayout) casts on the findViewById calls for tvLvSubevents and lvLinks stay, because they narrow from View and are needed. The empty catch around setTextById also stays as it is, since this is a cleanup pass and not a behaviour change. Removing a redundant cast leaves the compiled semantics alone. The map values are typed, so no ClassCastException path is lost, and a null value still flows through the same way as before.

The same pass touches other files. EventsListFragment drops a (View) cast on inflate. PersonDetailFragment drops the Set<String> and EventIdGroup casts now that functionEntries is typed. The misspelled log tags are corrected and the tweet task gets a name that fits what it does. No new test is needed beyond a successful compile and the existing screens still rendering the same text and lists.